The rain deer's AI setup wraps its movement speeds in redundant (double) casts on values that are already double literals. The same clutter appears across the other glacial mobs. It adds noise and obscures the actual speed values. Strip these casts without changing any behaviour.

In EntityGlacialRainDeer's constructor, the tasks for EntityAIMoveTowardsRestriction, EntityAIMoveThroughVillage and EntityAIWander each get (double)0.5D. The D suffix already makes 0.5D a double, so the cast is a no-op that only clutters the lines. I am dropping the cast and keeping the literal. Speeds, priorities 4 through 6, the watch-closest and look-idle tasks at 7, and the swimming task at 0 all stay as they are. Adding a named speed constant is tempting because the 0.5 repeats three times, but that is a separate refactor and not this cleanup.

The same redundant cast sits in the sibling mobs: the cat at 1.0D, the polar bear and turtle at 0.699D, and both seekers at 0.8D. I am cleaning those in the same pass so the style stays consistent.

The turtle's (double)16 passed to the nearest-player lookups is a different case. It casts an int. Removing it relies on implicit int-to-double widening. That gives the same value only if the called methods take a double, which probably holds but needs a check.

No test should see a difference. The one thing worth confirming is that everything compiles and the mobs move at the same speeds as before.